Several Robolectric test classes each define their own private helper that launches HomeActivity with an explicit intent, and one test spells the same launch out inline. That duplication should go away, so that starting the home screen in a test is written once and shared.

Right now DrawerAndBackTest and HomeActivityTest each carry an identical private home() method that calls start(HomeActivity.class, new Intent(app(), HomeActivity.class)). InAppPurchaseTest repeats the same expression inline when it checks mInterstitialAd after a purchase. The AppScreens helper class already holds start, follow, idle and app, so a package-private static home() belongs there beside them. Putting it in a shared base class would be the other option, but these tests already rely on static imports from AppScreens, and that pattern is lighter.

Once the helper exists, each test statically imports AppScreens.home and deletes its local copy. DrawerAndBackTest then no longer uses start, so that import goes. In the other test file, idle has become unused and should be removed as well. InAppPurchaseTest keeps start because it still launches FullImageActivity. Behaviour should not change, so the existing tests, passing unchanged, are the check.